The response classes encode and decode their byte-string fields, such as retmsg (and imei in the ban-info response), through the generic bytes calls instead of the encoder's OCTET STRING calls. These fields should go over the wire as proper ASN.1 OCTET STRING values, consistently across every response type, so that both sides agree on the format.

Right now RspGetSkillDealList writes retmsg with encodeBytes and reads it back with decodeBytes, between the integer retcode and total, the nested skilldeallist and isend. The many sibling responses (RspGetSingleRFV, RspGetServerTime, RspGetBidInfo, RspGetBlackList, RspGetBanInfo and others) follow the same pattern. I want these byte fields written and read as OCTET STRING. The field order inside each sequence does not change, only the call for the string field. I'm not introducing a per-class helper. The encoder and decoder already offer encodeOctetString and decodeOctetString, so I use those directly everywhere.

The swap has to happen in encode and decode together, or a message won't round-trip. Other response classes not touched yet probably need the same treatment, including fields beyond retmsg such as imei, and I still need to check them. A test should encode a filled RspGetSkillDealList, decode it again, and check that retmsg, including an empty or null value, and every later field come out unchanged.